The love diary test checks the stored record count through short, unclear type and method names on the database. The screens and data class now use readable Realm names, so the test should count the saved records the same way, stay readable, and keep compiling.

Right now the test counts the whole DataDB table with m_2.x().b(DataDB.class).a().size(). It checks for two rows after the second save and zero after both swipe deletes. LoveDiaryActivity, LoveDiaryAdapter, LoveDiaryAddActivity and DataDB are all moving to Realm, RealmResults, where, equalTo, findAll and Sort. The test should read the same way, so I swap the import for io.realm.Realm and write the check as Realm.getDefaultInstance().where(DataDB.class).findAll().size().

I could use DataDB.getAllLoveDate or the activity's realm field instead. But getAllLoveDate filters on type 2, and the current check counts every row whatever its type. I keep the unfiltered query so the assertion means exactly what it did before. Each getDefaultInstance call opens an instance that the test never closes. That probably doesn't matter under Robolectric, but it may be worth a look. The test should still check the stored count after saving and after deleting, the row text, and that the empty layout shows while the list hides.